In the Play Games login/logout test, the check that the activity is logged out after jni_logoutGoogle compares the result against false with assertEquals. It should use the idiomatic boolean assertion. That makes the intent clearer and brings the test in line with the other assertions in the suite.

PlayGamesTest logs in, confirms activity.isLogin() with assertTrue, and calls SaveGameActivity.jni_logoutGoogle(). It then checks the logged-out state with assertEquals(false, activity.isLogin()). That works, but it reads awkwardly next to the assertTrue a few lines earlier. It boxes the boolean into an object comparison. Its failure message is also "expected:<false> but was:<true>" rather than a plain boolean check. The fix is to switch to assertFalse, which needs a new static import from org.junit.Assert next to the existing assertEquals, assertNull and assertTrue imports. I'm making the same kind of cleanup in StartTest, where a "!= null" inside assertTrue becomes assertNotNull.

Behaviour does not change. The test still passes or fails on exactly the same condition. The login, logout, login sequence and the answers() check against LOGIN, LOGOUT, LOGIN stay as they are, so no new test is needed.